When an account has no subscription, tapping the subscription entry on the account details screen should start sign-in through the access checker's dedicated login entry point. It currently goes through the generic access check instead, which is out of step with the checker's current API. Users without a subscription need a working sign-in path.

In SubscriptionClickListener's onClick, a null providerInfo means there is no subscription. In that case I build an AuthCallback around the fragment and call articleAccessChecker.check with the activity, the fragment's service, a forced flag of true, null, and the callback. The neighbouring listeners in the same screen are being moved to the checker's and event bus's current API; ItemMenuClickListener, for example, now reads getProvider rather than getName. This branch is the sign-in path, so I switch it to articleAccessChecker.login with exactly the same arguments. Keeping the argument list unchanged keeps the forced flag and the AuthCallback flow intact. The profile branch and the else branch do not change.

I should check that login accepts the same parameter order and that the forced-true meaning still holds. Other callers of check probably need the same look. A test should verify that a null providerInfo leads to a single login call with the fragment's service and an AuthCallback, and that no NewsApi request is made.